The Game fields that tests read have names that say nothing: the player actor is `focusActor2`, the stat points are `bonusB`, and so on. Tests that use them are hard to follow. The fields should have names that say what they hold, and every test should still compile and pass against the renamed fields.

The host-pause test reads the player's position from `Game.focusActor2` after the app is paused. After it resumes, it checks that the position is unchanged. Elsewhere that same field is the actor that `GameCanvas.findActor(1)` returns, so it is the hero. The name hides this. Other fields have the same problem: `bonusB` holds the stat points, `bonusC` the power stat, and `cinematicRunning` and `cinematicFlag` hold the quick-time prompt state. I am renaming them on Game to `heroActor`, `statPoints`, `powerStat`, `qteActive` and `qteSucceeded`.

The fix is a rename and nothing else. Keeping the old fields as aliases would leave two names for one thing, so I won't do that. Every direct reference has to change, in this test and in the level, game-over, continue and script-prompt tests. Some lookups go through reflection by string, such as `cinematicName` becoming `shownText`. Those strings have to change too, because the compiler won't catch them. I still need to search the rest of the code for uses of the old names. The test itself keeps its assertions: the frame count stops during the pause, and the level and the hero's x and y are unchanged after resume.